The statistics screen crashes when the pie chart has more topic slices than there are entries in the color list, because slices and legend rows look up their color by position. Any number of topics should render, with colors reused cyclically once the list runs out.

Right now, when I build the PieEntry list, I loop over countList and take colors.get(i) to encode the color into each entry's label string. The legend adapter does the same with colors.get(helper.getAdapterPosition()). Both index the colors list directly, so once countList has more items than colors, the lookup goes past the end and throws an IndexOutOfBoundsException. The topics come from data, so their count can't be capped. The colors list is fixed.

The least invasive fix is to wrap the index with modulo colors.size() at both lookups. Slice i and legend row i then still get the same color, because both use the same position. Growing the palette only moves the limit. Generating random colors would make the legend harder to read.

The modulo would divide by zero if colors were empty. I should check that the list is always populated. A test should render more topics than colors, confirm nothing crashes, and check that each legend row's color matches its slice.